Every pager adapter in the app, including DefaultPagerAdapter in the stories adapters, extends a base class imported as androidx.fragment.app.k. That name is unclear and gives no hint of its behaviour. The adapters should extend the library's real, descriptive base class so the code is readable and builds against the public fragment API.

DefaultPagerAdapter currently imports androidx.fragment.app.k and extends it. Its constructor passes the FragmentManager to super and checks the parameter for null. I can't tell from the name which pager base class k is. The same pattern appears in about a dozen adapters: TabPagerAdapter, QuestionPagerAdapter, ExamPagerAdapter, SearchPagerAdapter, IntroPagerAdapter and others. LessonPagerAdapter also takes its manager as an equally unclear type g. So I'll change them all together rather than leave some adapters on k.

I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. It is probably the class k refers to, and all of these adapters already build on the single-argument FragmentManager constructor. For DefaultPagerAdapter only the import and the superclass change. The constructor and the existing overrides stay as they are, but they need a look to make sure they match the names FragmentStatePagerAdapter declares. For LessonPagerAdapter, g becomes FragmentManager. Its callers may still pass the old type, and the other files that change too need the same check. A build plus a swipe through each pager should confirm that pages still come up in the same order.